The Robolectric harness that starts the app can only read the text on the visible screen, so nothing covers the home screen's navigation drawer. The drawer's menu comes from the stub server's data. The harness and the start-up printout should open that drawer and report what it lists, so a test can check the menu against the data and catch a missing or broken drawer.

Right now `AppRunner.texts(Activity)` walks the window's decor view through `collect` and returns the text of every shown TextView. A closed drawer is not read that way, and that method cannot point at a single subtree. I am splitting it into an overload that takes any root `View`, and the Activity version delegates to it. Then I am adding `drawerTexts(Activity)`. It uses a generic `find` to locate the first `DrawerLayout` in the tree. If there is no drawer it returns null. Otherwise it opens the drawer at `GravityCompat.START` with animation turned off, because nothing draws frames under Robolectric. It settles the looper with the existing `settle` for up to 3000 and reads only the drawer's last child.

Reading only the last child keeps the main content out of the menu list. I am relying on the drawer panel being added after the content, which is the usual `DrawerLayout` layout, though that should be checked against the home layout. Returning null lets `StartApp` skip screens that have no drawer. A test should start the launcher, check that a Top Stories headline from stories.json is shown, and check that the first few menu.json categories appear in the drawer.